The null checks at the top of our view model methods, and on callback results, go through a helper called `brd` with one-letter methods `h` and `g`. The same pattern appears as `Intrinsics.h`/`Intrinsics.g` in a few other classes. Nobody reading these can tell what they check or what they throw, and we probably should not depend on them at all. Please switch these checks to the Kotlin runtime's standard, clearly named null-check helpers. Keep the same argument labels and the same behaviour, so the code is readable and builds against the real library.

Right now every public entry point in ContentActionViewModel opens with `brd.h(value, "name")`. That covers the constructor's `eventId`, `contentId` in `reportContent` and `removeContents`, `contentIdsToRemove`, `itemPhotos`, and `contentsId`. The static callback helpers do the same on `viewModel` with the label "this$0", and `removeContentsSuccess` also checks "$contentIdsToRemove". After each `subscribe(...)`, the resulting Disposable goes through `brd.g(it, "it")` before `addDisposable`, and each error handler runs `brd.g` on the incoming Throwable before wrapping it in `Resource.Companion.failure`. So `h` is clearly the parameter check and `g` is the check on a computed value. Nothing in the names says so, though.

The problem is that `brd` is an unclear name with no meaning in this codebase, and its one-letter methods hide intent. The neighbouring classes call `Intrinsics.h` and `Intrinsics.g`, which reads like the Kotlin runtime class but uses method names I would not expect it to expose. That probably breaks the build or leans on something we should not rely on. I want every site to say what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `h` was used and `checkNotNullExpressionValue` where `g` was used. That mapping follows how each call is used: incoming arguments versus values produced inside the method. I am keeping every label string exactly as it is ("eventId", "this$0", "$contentIdsToRemove", "it"), so any failure message still names the same thing. I considered `Objects.requireNonNull`, or dropping the checks because the parameters are already treated as non-null. Either would change the exception type or message, or quietly remove a guard, and I want this to be a rename with no behaviour change. I also do not want to keep a local wrapper class, because that would just move the cryptic name somewhere else.

The same treatment applies elsewhere. ItemContentViewModel uses `brd`. ShoppingItemViewModel, LayoutInflaterKt and BindingFragment use `Intrinsics.h`/`g`. Those files need the `Intrinsics` import too. ShoppingItemViewModel also needs the `MutableLiveData` import, and BindingFragment the `ViewBinding` import, so they resolve their types. Other files probably follow the same pattern, so I will search the project for both `brd.` and `Intrinsics.h(`/`Intrinsics.g(`. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. It very likely is, since they already use Kotlin-style companions, but it still needs a look. Once nothing references `brd`, it can go, but only after that search comes back clean.

Edge cases are few because the control flow stays the same. `hideError` still casts to Throwable. `hidePhotosLoading` still sets loading(false) only when `hideLoadingOnFinish` is true. `removeContents` still has no `doFinally`. The only observable point is which exception a null argument raises, and with what message. That now comes from the standard runtime helpers and still carries the same label.

Tests should pin two things. First, calling `reportContent`, `removeContents`, `loadItemPhotos` or `hideContents` with a null argument from Java should fail immediately with a message naming the parameter, before any state is set. Second, the normal flows should emit the same LiveData sequence as before for each method. For example, `reportState` should go through loading(true), then success(true) or failure, then loading(false), and `removedContentsState` on success should end with the caller's id list unchanged.